Banner pictures and the user's avatar on the main screen (and similar images elsewhere) build their address by running the server-address mapping twice, so the app may request a wrong URL. Each image address should be resolved through the mapping exactly once.

On the main screen, the banner loop and the avatar load both call ServerSetting.url on the host prefix, append the relative path, and then pass the whole string through ServerSetting.url again. The same nesting appears in other screens and in ArrayAdapter. Some helpers also wrap whatever URL they receive: FastBlurUtil, ImageShowActivity and DownloadUtils. A URL can therefore be mapped three times before it is fetched. Unless ServerSetting.url is idempotent, and I should not count on that, the result can drift from the intended server address.

The rule I'm settling on is that callers map only the host prefix and append the path. The helpers then treat their input as final, which lets them drop the ServerSetting import. The other option is to keep the mapping inside the helpers and have callers pass raw paths, but almost every call site already builds a prefixed URL, so mapping at the caller is the smaller change.

The cost is that every caller of those helpers now has to pass a complete URL. That includes the background thread that is started right after the avatar load is requested here, which probably feeds FastBlurUtil. I still need to check what it passes, and the same goes for any download call sites.

A test should pin down that the banner and avatar URLs equal ServerSetting.url applied once to the host, followed by the stored path.